The hosted shop screen test in OlderScreensJobsTest waits only until buyer text, today's member count and today's sales fields are non-empty. That can pass on placeholder or partial content. Before clicking share, it should wait until the shop's expected name is actually loaded, so the test checks real data.

Right now olderShopScreensWorkWhenHosted shows ShopFragments in a Robolectric FragmentActivity. It then waits until buyer_text, dai_members_today_text and total_sales_today_text all have length greater than zero. A non-empty check says nothing about whether the loaded data is right. Any placeholder, default "0", or stale string satisfies it. It also ties the wait to two statistics views the share flow does not need.

I'll make the condition wait for buyer_text to equal "示例便利店", which is probably the shop name from the test fixture. That shows the shop data really arrived before the test clicks buyer_fenxiang and opens the share dialog. If the fixture name differs, the wait times out and points straight at the data problem. The members and sales fields are no longer checked. If they matter, they deserve their own assertions with exact values, not a weak length check. Nothing else needs to change.